Three classes have moved to new packages: EliteConfig, PreferenceStore and Clock. The imports in this file still point at the old locations, so it no longer resolves them. The file should reference each class from its current package so the dependency wiring compiles again.

This file imports EliteConfig from elite, PreferenceStore from prefs and Clock from time. Those classes now live in com.anchorfree.hermes.data.dto, scanner and app.time. Other code already uses app.time.Clock, for example PairFactory. At least one platform file now imports scanner.PreferenceStore, so leaving the old paths here would either fail to resolve or bind a second, different type. I only want to repoint the three imports. Fully qualifying names at each use site would be noisier and would not match the import style the rest of the file uses.

Some things should stay where they are. EliteModule keeps its elite package and Storage keeps prefs, so those imports remain. I still need to check every use of EliteConfig, PreferenceStore and Clock in this file against the relocated types, in case a method or constructor differs. A compile of the graph, plus one injection test that resolves Clock and PreferenceStore, would confirm the wiring.